The word count shown for a student's written answer is wrong. An empty answer shows 1 word, and answers with double spaces, tabs or line breaks between words are over- or under-counted. The displayed count should match the actual number of whitespace-separated words, including zero for an empty answer.

Right now the code trims `childAnswer` and counts words as `ZenrerenMethod.getKeyCount(splitString, " ") + 1`, which is the number of single-space occurrences plus one. Trimming removes leading and trailing spaces, but that is all it fixes. An empty answer still becomes 1. Two consecutive spaces count as an extra word. A newline or tab between words does not count at all, so multi-line essays are undercounted. The comment even describes the count as spaces plus one.

I'll keep the trim and return 0 for an empty string. Otherwise I split on a run of whitespace, `\\s+`, and take the size of the result. Since the string is already trimmed, the split produces no empty leading or trailing elements. I'm not trying to patch the `getKeyCount` approach, because counting a single delimiter can't handle runs of whitespace or different whitespace characters. I'll update the comment to say the count is by whitespace separation. The `!!` on `childAnswer` stays, so a null answer still throws.

Tests should cover these cases:
- an empty string and a whitespace-only string give 0
- "a  b" gives 2
- words split by a newline or tab are counted separately
- a single word gives 1